The result-rules tests only check damage in practice mode. Nothing checks what a damaged board does to a free-descent result or to a championship result. The first-round championship check also compares only some of the loaded values (coins, points and rank), so the other values could change unnoticed. I want the tests to cover damaged runs in those two modes and to compare the full loaded result for each first-round place. That way a regression in how damage affects rewards, points or unlocking is caught.

Today the private championship helper sets levelIndex, roundsPlayed and seasonPoints on the phone state. It then always builds the result with the damaged flag false. The rules test asserts full six-value arrays for practice (damaged and not), free descent undamaged, and one championship win. The first-round loop over places 1 to 5 compares only r[0], r[3] and r[5], and checks separately that r[4] is 1. So r[1] and r[2] are never pinned per place, and damage in championship is never exercised. Free descent has no damaged case either.

The need is coverage, not a behaviour change. The rules themselves stay as they are, and I only want the tests to say what they are. I'll give the championship helper a damaged parameter and pass it straight through to result, the same way result already takes one. Adding a second helper just for damaged championships would duplicate the three state setters for no gain. For free descent I add a single damaged case next to the practice one. It expects all six values to be zero, which is the same shape the practice-damaged case already asserts.

For the first round I switch the table to whole six-value rows and compare the entire loaded array. I alternate damage by place parity (place % 2 == 0), so one loop covers both damaged and undamaged outcomes. The expected rows encode what I take the rules to be. A damaged championship run zeroes the second value (500 becomes 0) but keeps the prize coins, the third value of 200, the points, the 1 in the fifth slot and the rank. Place 2 therefore expects 300 coins and 2 points with 0 in the second slot. Place 4, which is off the podium and damaged, expects only 200, 1 and rank 4. I stop the loop at place 4. Places 1 to 3 cover the podium, and place 4 already shows a finish outside it, so place 5 adds nothing.

For the last-area second-round table I keep three rows. The first is 3 points plus a second place, giving 5 points and rank 1. The second is 2 points plus a third place, giving 3 points and rank 2. The third is 1 point plus a third place, giving 2 points and rank 3. Each ends in a different final rank, which is what this table exists to check. I drop the other two rows, so the table pins one case per final rank instead of five mixed ones. The r[4] check stays at 0 here, and those rows pass damaged false, so they keep testing only the points and rank rules.

Every other caller of championship must now pass the flag. These are the navigation test that shows a fourth place in area 0, and the two calls in the five-points unlock test. All of them pass false so their meaning is unchanged: the scene they wait for and the unlocked-level arrays they assert stay the same. No production file changes. If a new expectation fails, that points to the damage rules differing from what I assume, and it needs a look at the result code rather than a change to the numbers to fit.